The emulator-driven menu tests give each test its own temporary home folder and point the JVM's `user.home` at it while the run is already going. Switching `user.home` partway through a shared JVM is fragile, and it scatters folders across the system temp directory.

I want the tests to use one fixed home folder for the whole test JVM, placed under the build output. "Starting fresh" should mean the game's saved record stores are gone. A plain restart should still find what the last run saved, so the options-survive-a-restart check keeps its meaning.

Today `Handset.newHome()` creates a temp directory. `Handset.start(home)` sets the `user.home` system property to that directory, then launches the MIDlet through `Headless.main` with file-backed record stores. `startToMenu(home)` does the same and then gets past the sound prompt and the logos. Every test in `MenuTest` builds a new home. The one restart test keeps its `File` and passes it again so the second start finds the stored options. This depends on the emulator reading `user.home` anew on every start. Probably it reads it once, or caches paths derived from it, so later tests may not be isolated the way the code suggests. It also sets a global property from test code.

I'd rather fix the home once for the test JVM, at `target/handset-home`, and isolate by clearing state instead. Clearing means deleting the files ending in `.rs` under `user.home/.microemulator`, so a start looks like a handset where the game never ran. Any other files the emulator keeps there are left alone. I'll add two helpers that wipe and then start: one stops at the sound prompt and the other goes to the menu. `start` and `startToMenu` lose their parameter and no longer touch `user.home`, so they mean "run again with whatever was left." The build configuration has to set the test JVM's `user.home` to that folder. I still need to check that the surefire or equivalent settings do this, because the helpers assume it. The new `GameTest` will use the same fresh-menu start. If the stores folder doesn't exist yet, wiping must simply do nothing.

In `MenuTest`, the first test becomes a fresh start and the others become fresh menu starts. The java.io.File import is no longer needed. The one subtle case is `optionsAreStoredPreselectedAndKeptAfterARestart`. Its first start must wipe, but the second must not, so it calls `startToMenu()` directly. That keeps it checking that `DIFFICULTY` and `HINTS` persist across a new MIDlet instance (`assertNotSame` on `midlet`).

What the tests should pin down is that a fresh start really begins at the sound prompt in state 0 with default preferences, even after an earlier test stored options. They should also confirm that a restart without a wipe keeps those options. Since the tests now share one folder, leftovers from a previous test become visible if the wipe misses anything. That makes the wipe itself part of what they check.